The view binding classes for the results screens (the results list, reports, dashboard, evaluation feedback, date selection, pills and others) hold their views but offer no standard way to create them from a layout. Each fragment or view has to look up its children by hand. I want every binding to support the usual inflate-from-inflater and bind-to-existing-view entry points, so screens can set themselves up consistently.

FragmentResultsListBinding today has a constructor, the fields and getRoot(), but nothing static that builds an instance. I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_results_list with attach=false and then calls parent.addView itself when asked. That way the returned root is the layout's own root and not the parent. The third is bind(View). It looks up header_in as a CoordinatorLayout, header as an SmscHeader, recycler_view and swipe_refresh_layout, and wraps the nested load_state view through LoadStateEmptyRefreshBinding.bind. It then casts the root to RelativeLayout for the constructor. New imports are R, Nullable, ViewGroup and LayoutInflater.

Doing the same thing across every sibling binding keeps callers uniform. The edge cases matter here. Calling attachToParent with a null parent would throw. bind does no null checks, so a layout missing an id would give null fields, and a missing load_state would fail inside the nested bind. A wrong root type would throw a ClassCastException. A test should inflate each layout and assert that the fields are non-null and that getRoot() is not attached unless asked.